Revoking a chat message can crash the app when the server returns an empty body or malformed JSON, because the result is never checked. Those cases should be handled like a network failure, so the user sees the usual network-error feedback instead of a crash.

Right now the request posts to RevokeChatMessage, parses the body with Gson into a RevokeChatMessage, and branches on getRtnCode(). Only IOException is caught. Gson's fromJson returns null for an empty or blank string, so result.getRtnCode() throws a NullPointerException. A body that isn't valid JSON makes Gson throw a JsonParseException subclass. Neither of these is caught, and since this is a Runnable, probably on a background thread, the exception likely kills the process.

I could add separate branches posting RevokeFailedRunnable, but that runnable expects a parsed result, and there isn't one here. The simplest fix is to treat both cases like an IOException and route them to RevokeNetErrorRunnable. I'll throw an IOException when result is null and widen the catch to a multi-catch with JsonParseException. A test should cover an empty body, a non-JSON body, and a normal "1" or non-"1" response, and check that each one reaches the expected runnable.